The generated protobuf-lite message classes, ModuleHeaderStyle among them, are full of explicit downcasts that the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. The merge methods for nested fields such as color and img cast the result of buildPartial. These casts are noise: they raise redundant-cast warnings, make the files harder to read, and hide the fact that the generic signatures already carry the right types. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the message classes.

Right now ModuleHeaderStyle has two merge methods, one for color_ and one for img_. Each one stores the incoming value directly when the current field is null or the default instance. Otherwise it builds a merged copy through the nested type's newBuilder, mergeFrom and buildPartial, and wraps that in a cast to ModuleColor or ModuleImage. The static parse entry points work the same way. There are overloads for ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the return value to ModuleHeaderStyle.

The casts are redundant because of the generics. The class extends GeneratedMessageLite with itself and its Builder as type parameters. The static parse helpers take a default instance of type T and return T, so passing DEFAULT_INSTANCE already makes them return ModuleHeaderStyle. In the same way, the nested type's newBuilder returns its own Builder, mergeFrom on that builder returns the builder type, and buildPartial returns the message type. The casts therefore add nothing at compile time. Under erasure the compiler still inserts the checkcast it needs, so the runtime work is the same whether the cast is written out or not. That gives no behavioural edge case to worry about: the null and default-instance branches in the merge methods stay as they are, and so do the exception signatures on every overload.

I considered two other routes. One is to suppress the warning with an annotation. The other is to widen the return types so callers cast instead. Both keep the noise or push it onto callers, which is worse. The clean option is to lean on the existing generic signatures and simply drop the casts. The code itself suggests this, because the declared return types already match what the helpers produce.

This is not a one-file job. The sibling classes follow exactly the same pattern, including ClaimRankAwardRsp, GetGiftPackInfoRsp and ScheduleModuleData. Their merge helpers for nested messages get the same treatment. ClaimRankAwardRsp is slightly worse: it also has an intermediate cast to RankRewardInfo.Builder, which can go too. Several classes also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder in newBuilder(prototype), and createBuilder should already be typed to return the builder. I still need to look at ModuleHeaderStyle's own newBuilder(prototype) and its dynamicMethod body to see whether any casts there are genuinely required. Any that narrow from Object, such as parser caching, must stay.

One thing to check carefully is that each class's own generic parameters are correct. If any class declares a mismatched type argument, dropping the cast would turn a silent runtime check into a compile error. That is actually a useful way to surface the mismatch, so a full build across the affected module is the real gate here.

For tests, behaviour should be identical. A round-trip test is enough for the contract. It should serialize a ModuleHeaderStyle with both color and img set, then parse it back through the ByteString, byte[] and delimited InputStream overloads and assert equality. It should also exercise the merge path by merging a populated ModuleColor into an existing non-default one and checking that the fields combine rather than get replaced. Beyond that, the main assurance is that the project compiles cleanly with no new warnings.